The life-lost popup stops compiling once the ScreenInfo accessors are renamed. The screen-size accessors on ScreenInfo are being renamed: the visible width and height will be read through getWidth and getHeight, and getVisibleWidth and getVisibleHeight will be gone. The popup still calls the old names, both when it sets its starting offset and when it paints its black backdrop and four lines of centred text. It should keep the same look and placement as before: the backdrop covers the visible screen plus its 5 px margin, and the messages sit where they sit today. The build will break unless this is fixed along with the rename.

LifeLostPopup reads the visible screen size from the ScreenInfo singleton in several places. The field y starts at minus the visible height, so the popup begins one full screen above the view. In its paint routine, fillRect starts 5 px up and left of (x, y) and runs the visible width plus 5 by the visible height plus 5. The four text lines are placed from half the visible height, less half of each string's height from TextWriter.getTextHeight. The two upper lines also use half the visible width, offset by +10 and -15. All of these call getVisibleWidth or getVisibleHeight.

ScreenInfo will expose the same visibleWidth and visibleHeight fields through getWidth and getHeight, so the old calls will no longer resolve. The simplest fix is a direct name swap at every call site. The values are the same, so the arithmetic stays exactly as it is. I could instead cache the two values in locals at the top of paint, which would read more cleanly. I'm keeping the shape as it is so the fix stays a pure rename and is easy to check against the old layout. I need to be careful that nothing slides to the screenHeight or safe-area values. The setters being renamed to setCurrentSize and setDefaultSize are easy to confuse with the getters, but getWidth and getHeight will return the visible pair.

Other callers need the same treatment. The clip setup in Camera, which becomes Layout, switches to getWidth and getHeight too, and GameCanvas will refer to this class directly. The rest of the project probably has further getVisibleWidth and getVisibleHeight callers that still need a look. The writer-type and orientation handling in paint does not change: the writer type is set to 0 and left there, and only the orientation is restored to its saved value.

A test should set a known visible size with setCurrentSize and construct the popup. It should check that y starts at minus that height. It should also check that paint fills a rectangle of width plus 5 by height plus 5 starting at (x-5, y-5), and that the text anchors match the values the old formulas gave.